On the business-data bill, editing a cell in the grid or deleting a row and then saving does not persist. On reopening, the bill shows the old stored entries. Saving should write edited rows back to their stored entries and remove deleted ones, so the user's grid work is kept.

Today `dealEntry` in `BizDataBillEntryHelper` always builds an empty hpdi_bizdatabillent object, and its third parameter is ignored (it is even named `unused`). That works for rows added through the add-entry dialog. It cannot write over an entry that already exists, so an edit to a stored row has no path back to that row. I will change the signature so it takes the stored entry, writes over it when it is non-null, and creates a new one otherwise. That way the add path and the edit path share the same field copying. Save, submit and submit-and-effect then need a service that does two things. It deletes the entries whose ids arrive in the `deleteentryids` option, filtered by `bizdatabillid` so only this bill's rows go. It also reloads the entries whose ids the page cached as changed and rewrites them from the cached serialized rows. When nothing was cached as changed, the rewrite is simply skipped for that bill, after its deletions have run.

The test should go through the real form. It opens bill 1301 and sets `a01` on row 0 to "45.5". It selects row 1, runs `donothing_deleteentry` and confirms with Yes. Then it opens the bill fresh, so the assertions read stored data and not the page. The checks are that only E001 remains and that its `a01` is 45.5. I am also updating the class comment to mention the save of grid edits.